The view models expose their internal flows to the UI through explicit casts such as `interviewListFlow as SharedFlow<...>`. These casts are noisy and produce compiler warnings. The observe functions should keep handing out read-only flows, but the code should say so plainly, without casting.

Right now `observeInterviewList`, `observeInterview` and `observeSurveyName` in `InterviewViewModel` return their mutable backing flows through an `as` cast to `SharedFlow`. `EditSettingsViewModel` does the same for its server config, name-taken and server-id flows, with `StateFlow` for the config. Each cast is an upcast, since a mutable flow already is a `SharedFlow` (or a `StateFlow`), so it always succeeds. The compiler probably still warns that it is unnecessary, and it hides the intent. The fix is to declare the return type on each function and return the field directly. The public type the UI sees stays the same. I'm not using `asSharedFlow()` or `asStateFlow()`, because they add a wrapper object, and an upcast is enough to give read-only access at compile time.

Both view models need the same treatment so the style stays consistent. Callers see an identical type, so no collector code should need to change, but I should still check that each module compiles. There is no real behavior to test here. The existing view model tests for emissions should keep passing unchanged, and that is the check I care about.